The bulk payment screen's body draws its header and allocation list through a local helper holder rather than the shared bulk payment UI pieces that other screens and previews use. It should call those same shared pieces, so every place that draws the bulk payment screen stays consistent.

In ScreenLambda's body, the header goes through BulkPaymentViews.header with partyName, selectedCount and anySelected. The allocation list at the end of the column goes through BulkPaymentViews.allocations with form and callbacks. BulkPaymentViews is a small holder. Its header is a Column tagged "bulk-payment-customer" that shows the name and a "selected" count. Its allocations only forwards to BulkPaymentScreens.Allocations. Other callers, such as ItemListLambda and PaymentActions, are moving to BulkPaymentUi, so this holder leaves a second path for the same screen.

I'll point both calls at BulkPaymentUi: StatusBanner for the header and BulkPaymentContent for the list. I'll keep the same argument order and the composer with 0 flags. Then BulkPaymentViews and its app.bulkpayment imports can go, and the holder file's comment should stop listing allocations as a written piece. Nothing else in the column moves; the list still comes last, and startNodeCreation and endNode stay paired. One thing still needs a look: whether StatusBanner keeps the "bulk-payment-customer" tag. A test should check that the header shows the name and the selected count only when something is selected, and that the allocation list still renders below the inputs.